The audio duplicates screen talks to the delete dialog through a callback interface whose methods are named onStart, onProgress, onResult and onError. These names say nothing about what the methods do. One of them even collides with the Android lifecycle method, so the activity has to check its lifecycle state before it calls super. Implementers end up with piles of empty overrides and cannot tell which call does what. The dialog's calls and each implementer should read as what they actually do: show the selected size, show the duplicate count, recount the duplicates, and add to the cleaned count. Behaviour should stay the same.

Right now AudiosDuplicateActivity implements ResultCallback, and that interface's onStart doubles as the Activity lifecycle override. Because of this, onStart checks `getLifecycle().getCurrentState().isAtLeast(STARTED)` so it only calls super.onStart when Android is starting the activity. When the dialog or the load path calls it after a tick, it skips super and just refreshes the "marked" size text. The same screen uses onProgress to write "Total Duplicate File (n)", onError to add deleted files to the stored cleaned count, and onResult with a null key to recount the duplicates, which is each group's size minus one, floored at zero. The names are unrelated to the jobs, and the lifecycle clash is a hack that could break if the state checks ever behave differently.

I'm renaming the four interface methods to showSelectedSize, showDuplicateCount, recountDuplicates and addCleanedCount. With that, onStart goes back to being a plain protected lifecycle override: it calls super.onStart and then showSelectedSize. That removes the Lifecycle import and the state check. The load path in the activity now calls recountDuplicates and then showSelectedSize, the same order as before. I considered keeping the old names and only splitting onStart, but the confusion spreads across every implementer, so a full rename is cleaner.

The change reaches beyond this file. DialogHelper's audio branch has to call the new names. DuplicatePresenter, PhotosPreviewActivity and AudioPreviewActivity have to implement them, and their empty stubs for methods no longer on the interface can go. The other callback branches in DialogHelper use their own interfaces, and they get parallel renames. Anything else that implements these callbacks probably needs the same treatment and should be checked at compile time.

A test should check three things. The cleaned count accumulates by the deleted amount. A null-key recount sums max(size−1, 0) across groups, including empty and single-item groups. The size label is refreshed both when the activity starts and after a delete from the dialog.